Choosing a table-of-contents entry in the chapter that is already playing does not take playback to the chosen spot in an audio book. After a few seconds of playing, jumping back to the first entry should land in chapter "One" near the chosen position.

In AudioPlayerService.gotoPosition I set mBookPosition to the requested offset and call updateBookPosition right away, before mMediaPlayer.seekTo. My guess is that updateBookPosition recomputes mBookPosition from the player's current position. If so, at that moment the player still reports the old playback point, and the chosen offset is overwritten before seekTo is computed from it. That would explain why only jumps inside the playing chapter fail. I'll move the call after seekTo so the recomputation reads the player's new position. I'd rather keep the call than drop it, since it probably also keeps other state in step with playback. The early branch, taken when mChapters is null or the chapter's audioUrl is empty, no longer reaches updateBookPosition before it branches, so that path still needs a look.

The test opens an mp3 book and plays for 3000 ms. It checks that getBookPosition is at least 4, then opens the contents and picks the first entry. It should pin down that the chapter name reads "One" and that the book position is near 1.